The bridge and activity code passes bare Android integers where framework constants exist. Examples are -16777216 for black, -1 for match-parent layout params, and 3 and 268435456 for intent flags. Some of these carry explanatory comments to make up for it. The code is hard to read and easy to get wrong. Replace the magic numbers with the named constants, keeping behaviour identical, so the intent is clear from the code itself.

In the camera task, the full-screen overlay gets its backdrop from setBackgroundColor(-16777216) and is attached with ViewGroup.LayoutParams(-1, -1). The capture intent uses addFlags(3), and a comment explains that 3 grants read and write access to the output URI. Each value matches a framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is MATCH_PARENT. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) or'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). Using those names adds one import, android.graphics.Color, and changes no values. The comment about flag 3 then only repeats the code, so I drop it. I keep the following comment about clip data, because it explains something the constants cannot: why the URI is also set as clip data.

I have to keep the or of the two flags rather than picking one. The camera app writes the photo, so the write grant matters as much as the read grant. The same cleanup applies elsewhere, and these files need consistent treatment. ScanReviewTask has the same overlay and uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. MainChromeClient uses View.GONE, the file chooser's multiple-open mode, PERMISSION_GRANTED and log priorities. MainActivity uses -1 as a white default colour and -2 for WRAP_CONTENT. No tests should need to change. A quick check that the camera overlay is still black and full-screen and that the capture still writes its file would confirm nothing shifted.